While a player has the Undying Hero effect, every item cooldown they have is wiped each tick, including vanilla ones such as ender pearls and shields. The effect should only keep this mod's own item cooldowns at zero and leave other cooldowns alone.

Right now onLivingTick checks whether the living entity is a Player with UNDYING_HERO. It then calls m_41518_ on the player's cooldown tracker (m_36335_), which is probably the tracker's tick/clear call, every tick. That happens before the client-side early return, so it runs on both sides. It also reaches every item's cooldown, which is far broader than the effect is meant to be. I'll narrow the check to ServerPlayer and call a new helper, clearModCooldowns, that goes through the mod's registered items and removes only their cooldowns.

Limiting it to the server side is fine, but I still need to confirm that removing a cooldown on the server syncs to the client so the overlay clears. Otherwise the player may see a stale cooldown bar. A test should put a cooldown on both a mod item and a vanilla item on a player with Undying Hero, tick, and check that the mod item's cooldown is gone while the vanilla one remains.